The GPS service treats any response other than 401 as a successful post. When the server returns a 5xx or another error, the stored GPS flag and the last-update time are still written. The change then never gets resent, and the server may never learn the device's GPS state. Only a real success should count as delivered, so that failed posts are retried on the next start.

Today the response handler in GPSService has two branches. A 401 deletes the stored APIKEY. Every other code, 5xx included, calls updateFlagGPS with the current GPSstatus and upserts LAST_UPDATE_GPS with the current time. The start logic posts only when the device GPS state differs from the stored FLAG_GPS, or when FLAG_REPEAT is "Y". So once FLAG_GPS has been written after a failed response, the next start sees no difference and skips the post. Unless repeat is on, the server stays out of date.

I want to narrow the success branch to codes from 200 up to but not including 300. I'll keep the 401 branch as it is and write nothing for any other code. That leaves FLAG_GPS stale, so the difference check picks the change up again on the next start. Listing the failure codes to skip instead would miss codes nobody thought of. Checking for the 2xx range is the simplest rule that matches "delivered".

Redirects and other 4xx codes also become non-delivered, which seems right. Whether onFailure or network errors already leave the flag alone still needs a look. The comments at the start check and in the handler need to say 2xx instead of non-401. Tests should check that 200 updates both FLAG_GPS and LAST_UPDATE_GPS, that 500 and 404 change neither, and that 401 still deletes APIKEY.